In the registration dialog, the vertical space computed for the rows does not match where the serial label is actually placed. Content lower in the dialog probably ends up cramped or cut off. The computed height should match the real layout so every row shows in full.

The dialog keeps a running `lastY` as it stacks rows. After it creates `serialLabel`, it adds `licenseField.getMinimumSize().height` to that total. But the next thing placed is the serial label, via `placeBelow` under the license field with a gap of 10. So the step counts the wrong component and leaves out the 10-pixel gap. Any size worked out later from `lastY` then probably comes up short by that gap, or by the difference between the two heights. That is likely what squeezes or clips the rows beneath.

The fix is to make the step match the placement: 10 plus `serialLabel.getMinimumSize().height`. Since `serialLabel` gets `labelSize` as its minimum size, that height is probably stable. I keep the 10 written out next to the `placeBelow` call's gap so the two are easy to compare. Other increments in the method, and wherever `lastY` is used, still need a look for the same kind of mismatch. A test should check that the dialog's computed height matches the bounds of its last laid-out row.